In the plugin's fallback initialization path, init completion is reported at once, without waiting the configured timeout that the other path presumably allows. Completion should be reported only after that timeout passes, so callers don't treat the adapter as ready too early.

In the else branch of the initialization logic, GmaPlugin logs a message and then launches a coroutine on Dispatchers.Main.immediate that calls reportInitDone with startTime right away. Because of the immediate dispatcher, this probably runs synchronously, so anything waiting on init, such as AdapterInitWaiter, is released before the SDK has had any real chance to settle. The timeout is already in scope as timeoutMs, so the fix is to suspend with delay(timeoutMs) inside the existing coroutine before reporting. A suspending delay keeps the main thread free, and it is simpler than a Handler postDelayed or a blocking sleep. I keep the same scope and report call so the result is reported exactly as before.

There are edge cases. A zero or negative timeoutMs makes delay return at once, which matches the old behavior. The elapsed time that reportInitDone computes from startTime will now include the wait, which I think is correct. The CoroutineScope is created ad hoc and never cancelled, so I still need to check whether a report arriving after teardown causes harm. A test should use virtual time to confirm that reportInitDone does not fire before timeoutMs and fires exactly once after it.